The groups list page, along with the other group pages, still calls the framework's old API for page navigation, title drawing, the default command and group lookup. The framework and the group data store have since moved to a new surface, so these calls no longer line up and the page can't build. Move the page onto the current API, keeping the same behaviour: listing groups, multi-select, and opening the edit page or the points page for the selected group.

Right now GroupsListPage sets its default command with setDefaultCommand and draws its title through titleBar.draw. It pulls groups from MapGroupList.getGroups() and looks one up by the selected item's level with findGroup. It opens GroupEditPage or PointsListPage through pageManager.show. Those framework and data entry points have been renamed. The sibling pages, GroupEditPage, AllGroupsEditPage and GroupsFilterPage, are moving to theme.drawTitle, appViewer.showPortlet, and MapGroupList's list(), getRecord() and updateRecord(). This page has to follow suit or it stops compiling. I'm doing one-for-one replacements: commands.setCurrent for the default command, theme.drawTitle with the existing listTitle, list(), getRecord(i), and appViewer.showPortlet. I'm not restructuring the page, because the goal is parity and not new behaviour.

A few edge cases need care. getRecord(i) should still return null for an unknown level, so the existing null guard keeps working. The page still builds the default command as a separate Command(1, …) instance, just as it does today. I'm not sure whether setCurrent compares commands by id or by identity, so I need to check. I also need to confirm that list() returns the groups in the same order as before, since the selected item's level indexes into them. A test should select a group and check two things: in edit mode it opens the edit page for that group, and otherwise it opens the points page with group.groupId. Command 0 should still do nothing here.